In the transfer card content, the composer and the modifiers are declared with short, unclear type names (`a1.u_2` and `n1.r_2`) instead of the Compose types they stand for. That makes the card hard to read and review. It also sits badly next to the other UI files that are moving to the same readable names. I want the card's composer parameters and modifier locals to use the real Compose `Composer` and `Modifier` types. The layout, labels, buttons and amount fields must render and behave exactly as they do now.

`TransferCardContent` is the content lambda for a card. It switches on `variant`. Variant 0 builds the "from" side and the second case builds the "to" side. In both cases the second argument is cast to `a1.u_2` and called `composer`. Every modifier along the way is held in a local typed `n1.r_2`: the materialized modifier from `n1.a_2.c`, the padded modifier from `androidx.compose.foundation.layout.a_2.m`, and the bottom-padded one from `a_2.n`. The logic is fine. The problem is only that a reader cannot tell from these names that they are the composer and a `Modifier`.

The fix is to declare these as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and import both at the top of the file. The `obj2` casts become casts to `Composer`. The locals `materialized`, `m`, `materialized2`, `n` and their counterparts in the other case (`materialized3`, `m3`, `materialized4`, `n2`) become `Modifier`. I am keeping the change to these two types on purpose. Names like `x1_2`, `m2.i_2`, `x.p_2` and `x.q_2` are just as unclear, but renaming them as well would turn a mechanical type swap into a wider rewrite. That would be harder to check and would break the rhythm of changing one type at a time across files. The chip selector, the widget composables and `TransferEvent` are getting the same two replacements, so this file should match them.

The main risk is whether the new declared types fit the calls the code already makes. On `composer` I use `l()`, the fields `T` and `S`, `a0()`, `k(...)` and `N(...)`. I also pass it to `n1.a_2.c`, `a1.c_2.w`, `ComposablesKt.Label`, `n1_2.A`, `i1.j_2.e` and `c6_2.b`. Each of these has to accept or expose a `Composer`, or the file will not compile. If `Composer` is only an interface, some of those field reads may need a second look. For the modifiers, `n1.a_2.c` and the two layout helpers must return something assignable to `Modifier`. `a1.c_2.w` must accept a `Modifier` where it took the materialized value. I will check those signatures rather than assume them.

The runtime cast matters too. `(Composer) obj2` only succeeds if the object the caller passes is actually a `Composer`. The caller is `TransferEvent.TransferForm`, which wraps this lambda with `j_2.e(...)`, and it is switching its own `composer` parameter to `Composer` at the same time. That is consistent, but I still need to confirm that whatever invokes `uf.f` passes that type in both variants. Both switch cases need the same treatment. Leaving one on `a1.u_2` would compile, but the file would end up half readable.

Nothing else in the card should move. The skip checks stay the same: `composer.N(intValue & 1, (intValue & 0x11) != 16)` in variant 0 and the matching `intValue2` form in the other case. The `j ^ (j >>> 32)` key folds, the string resources `transfer_from`, `transfer_to` and `amount`, the 0.5 alpha accent colors, the padding of 16 and 8, and the key constants passed to `i1.j_2.e` also stay unchanged. It is only a change of declared types, so the generated calls should be identical.

For verification, the first check is simply that the project compiles with the new imports. After that, a UI test of the transfer form should pin the behavior. It should show the "from" and "to" labels, the account names from `fromAccount` and `toAccount` through `TransferButtonContent`, and the `fromAmount` and `toAmount` values. Clicking the account and amount areas should still fire their callbacks. If such a test already passes, it should keep passing unchanged.